The history fragments no longer compile against the current pull-to-refresh widget. The widget's refresh-listener callbacks and its methods for stopping the spinners now use pull-down and pull-up names, not the older refresh and load-more names. Business handling history needs to build again with pull-down reload and pull-up paging working as they do now. The same fix is needed in the service-history fragment, which uses the same widget the same way.

Right now the fragment's anonymous PullToRefreshBase.OnRefreshListener overrides onRefresh and onLoadMore. It also ends the spinners with onRefreshComplete and onLoadMoreComplete, from the response handler and from onRequestDone. Those names no longer match the library's API. The listener methods therefore fail to override anything, and the completion calls do not resolve. The fix is a one-to-one rename: onRefresh becomes onPullDownToRefresh, onLoadMore becomes onPullUpToRefresh, onRefreshComplete becomes onPullDownRefreshComplete, and onLoadMoreComplete becomes onPullUpRefreshComplete. I don't want to rework the paging logic at the same time. Pull-down still loads page 1. Pull-up still reads the header from listView's tag and asks for the next page number, or page 0 if the name is empty. If there is no header yet, it only stops the pull-up spinner.

Both spinners are still stopped on every response and again in onRequestDone. The existing comments say this is deliberate: it stops whichever gesture started the request. MyServiceHistoryFragment needs the same rename. Other files in the same library update are moving to renamed picker classes and probably need a look too. A test should check that a pull-down triggers loadHistory(1). It should check that a pull-up with a tagged header named "3" asks for page 4. It should also check that a pull-up with no tag ends the pull-up spinner without making a request.